Several files import classes under alias names that hide what they are. This file loads the co-brand image through Glide aliased as ImageLoader. Readers have to resolve each alias to find the real library. Refer to these classes by their real names so the code is easier to search and read.

In DalraVanImageBinder, Glide is imported under the alias ImageLoader. The only use is the chain that loads the SVG co-brand image into dmc_co_brand_image as a PictureDrawable with DiskCacheStrategy.DATA. The alias adds nothing and does no disambiguation. Other Glide types in the same file, such as GlideException, RequestListener and Target, are already imported under their real names, so ImageLoader is the odd one out. It also hides the library from anyone searching for Glide.with calls. The same cleanup applies elsewhere: TextViewUtils should become TextViewBindingAdapter in the activities, and AnalyticsTracker should become EventTracker, including the injected field's type.

The fix is to drop the alias and call Glide.with directly. I am not adding a wrapper type, because nothing else here needs one. Before this builds, I should check that nothing else in the file uses the ImageLoader name and that no local Glide symbol clashes with the import. Behaviour does not change, so the test that matters is a clean compile; the existing image-loading behaviour should stay exactly as it is.